Several names in the sprite and rendering API say something other than what the calls do. The per-sprite call that gets the message width is named as if it set a layer. The source-rectangle setter is really a clip. The show/hide toggle reads as pure visibility. Texture readiness, teardown, viewport size (logical or physical?) and the scene loop calls are similarly vague. This misleads anyone writing effects or overlays such as the Auto/Skip/Back icon. The API should use names that match what each call does, with no change in behaviour, and every caller in the project should be updated.

The icon overlay keeps three sprites: auto, skip and rollback. On each update it passes getMessageWidth() to every sprite through setLayer. It then picks one cell of a 100x50 grid with setSourceRect and shows exactly one sprite, or none, with setVisible. Back and Skip cycle through 15 cells. Skip reads 150 pixels lower in the shared texture. Auto uses all 30 frames. The frame counter advances modulo 30 whether or not an icon is shown. The bootstrap path waits until every texture reports isLoaded, then initialises each sprite with its texture, a starting rectangle and the origin offset.

The problem is the vocabulary, not the logic. A method called setLayer that takes a width does not tell a reader what it does. "Source rect" and "visible" hide that the first is a clip and the second enables or disables the sprite. I am renaming these calls across the sprite, text and texture types, along with dispose, the viewport size getters and the scene loop calls. I prefer renaming outright over adding aliases beside the old names. As far as I can tell these classes are only called from inside the project, so keeping both spellings would just keep the ambiguity alive.

In this file the edits are mechanical. setLayer becomes setBufferSize, setSourceRect becomes setClip, setVisible becomes setEnabled, and isLoaded becomes isReady. The clip coordinates, the 150-pixel Skip offset, the 15-cell and 30-cell cycles, the enable pattern in each branch and the modulo-30 counter must all come through exactly as they are. Nothing here should read differently afterwards except the method names.

Other callers need the same treatment. The mode label uses the buffer size, enabled state and the viewport's logical height. The mask effect uses logical width and height, the enabled state and destroy. The scroll controller's surface toggle needs updating too. The adventure-system manager's loop calls canContinue, yieldNode, consumeNextRequest and shouldStop, and its UPDATE pump now waits on isFrameStalled within the same 30-frame cap. Any caller I miss will fail to compile, which helps. I still need to check code that reaches these types through reflection or a scripting layer, since such callers probably would not be caught by the compiler.

Tests should show that behaviour is unchanged. For the icon control, I would check several frames. Frame 22 in Back mode should clip at x=200, y=50. The same frame in Skip mode should clip at y=200. Frame 29 in Auto mode should clip at 400, 250. Exactly one sprite should be enabled per mode, none when no mode is active, and the counter should wrap from 29 to 0. Bootstrap should still return false while any texture is not ready. For the scene loop, a test should confirm that the UPDATE pump still stops after 30 frames and leaves the state as UPDATE when the cap is hit.